The home screen activity names its history, upload and setting tile fields with cryptic abbreviations (ivh, ivu, ivs). Anyone reading the setup code or the layout-sizing code has to look up which view ID each one is bound to before the code makes sense, and that slows down maintenance. The fields should have descriptive camel-case names that say which tile each one refers to. The screen must look and behave exactly as it does now.

The activity declares two ImageViews, ivh and ivu, and a RelativeLayout, ivs. Nothing in the names says what they are. Their meaning only shows at the findViewById calls, where ivu is bound to R.id.ivupload, ivh to R.id.ivhistory and ivs to R.id.ivsetting. They are used again further down, where one shared LinearLayout.LayoutParams, sized from the display metrics, is applied to all three. At that point a reader has to scroll back to the binding to know which tile is which.

I'll rename them to ivHistory, ivUpload and ivSetting. That keeps the existing "iv" prefix convention and says which tile each one is. Types stay as they are: two ImageViews and one RelativeLayout. The comment above the declaration already explains why the setting tile is a RelativeLayout. Another option is to reach the views through the binding object the class already uses for mainNative, which would drop the fields altogether. That is a larger change, though, and it mixes access styles in the middle of a rename. I'll keep this a pure rename and leave the view IDs in the layout XML alone, because other code may reference them.

Every reference has to move with the fields: the declarations, the three findViewById assignments and the three setLayoutParams calls. The class is large, so I still need to search the whole file for any other use of ivh, ivu or ivs, such as click listeners or visibility toggles. A missed reference would show up as a compile error, which is also the real check here. No behavioural test is needed. A quick manual look at the home screen confirming the tiles keep their size and top margin is enough.